After an extra section is created, the section editor opens the item editor by a class-name string, because that screen used to be missing from the build. It is part of the build now, so the launch should refer to the screen directly. A rename or move should then break the compile instead of failing only when the intent is started at runtime.

Today ExtraSectionSaveCallback, after a successful extraSection/createNew, tracks the analytics event. It then builds an Intent with setClassName and a hard-coded string for AddEdit_SectionItems, and a comment says the screen is not in the build yet. If that class is missing or renamed, the failure only shows up when startActivity runs. The same by-name pattern exists in the section adapter, the payment summary listener, the slider picker and the invoice listener. Those are being converted to class references too, so this callback should follow and not stay the odd one out.

The fix is an explicit Intent(activity2, AddEdit_SectionItems.class) with an import, and the stale comment goes. The extras stay the same: section_type from selectedSectionId, and section_id. It is still worth checking that AddEdit_SectionItems compiles in this module and is declared in the manifest. A test should check that after a successful save the started intent's component is AddEdit_SectionItems and that it carries both extras.